The fragment publishes its message handler through a static field that stays set after the fragment is destroyed. Messages sent later can reach a dead fragment, and the fragment is kept in memory. On destruction, the fragment should stop receiving messages without breaking a newer instance that has taken over the field.

StorageYinpianFragment assigns a new anonymous Handler to the public static `handler` field, probably during setup, so other code can post messages such as MSG_TYPE_ZERO or MSG_TYPE_ONE. Nothing ever clears that field. Once the fragment is destroyed, the static reference still points at a handler that captures the fragment. Pending messages can run against a fragment whose views are gone, and the instance cannot be collected.

Setting `handler = null` in onDestroy looks like the obvious fix, but it breaks when a new instance is created before the old one is destroyed, for example during recreation. The old instance would wipe out the new one's handler. So I keep a private `ownHandler` reference to the handler this instance created. In onDestroy I clear the pending messages and null the static field only if it still holds that same handler, then drop the private reference.

Callers that read the static `handler` need a look, because they probably need a null check. A test should check both cases: destroying the current instance leaves the field null with no queued messages, and destroying a replaced instance leaves the newer handler in place.